Several Robolectric test classes each carry their own reflective code that clears the database helpers' cached singletons before a test, and SettingsTest borrows ShopTest's copy. The reset should live in one shared place, so every test starts from a fresh helper state.

Right now FacebookTest and TwitterTest each loop over QuizGameDataHelper and QuizGameResultDataHelper in setUp. They reflectively null out the static "instance" field so the helpers drop the previous test's Context and database. ShopTest has the same loop as a package-private static resetSingletons, and SettingsTest calls ShopTest.resetSingletons, which ties one test class to another. The duplication is the problem: if a helper is added or the field is renamed, three copies must be changed in step.

I'm moving the reset into a static TestApp.resetSingletons and calling it from every setUp, plus the ShopTest and SettingsTest tearDowns. TestApp probably needs a look to confirm it is visible to these tests and throws the same checked exception. In FacebookTest, Session.resetForTests stays where it is, before the helper reset. The java.lang.reflect.Field import becomes unused and goes. The tests should behave exactly as before, so the existing suites passing in any order is the check.